ImageItem declares its delete callback with an unclear function type, Ce0, rather than the standard Kotlin one-argument function type. Other screens are moving to the standard function interfaces, so ImageItem should accept an ordinary Kotlin lambda that takes a File for onDeleteImageClick and stay compatible with those callers.

ImageItem takes a modifier, a file, an onDeleteImageClick callback and an ImageLoader, and per its doc comment it null-checks all four object parameters before composing. The callback is typed Ce0<? super File, Unit>, an unclear single-argument function interface. Related code is also switching: ViewerContent, ImageListComposable, ConsentSection and the Text composables now use Function0, Function1, Function2 and Function3 with invoke instead of re0, Ce0, Ge0 and He0 with e or C. Callers that pass the standard Kotlin types would probably no longer type-check against Ce0, so ImageItem has to match. I'm changing only the parameter type to Function1<? super File, Unit> and importing kotlin.jvm.functions.Function1. Nothing else in the signature changes.

Keeping Ce0 with an adapter would leave two function types in use for the same purpose, so I won't do that. The body should still be checked for any direct call to Ce0's method on onDeleteImageClick. If there is one, it has to become invoke, and any other caller of ImageItem probably needs a look too. A test should check that a lambda passed to ImageItem is called with the displayed file when delete is clicked, and that the null checks still fire.